The UART key edit dialog no longer responds to its confirm and test buttons. Tapping them does nothing, so users can neither save a key nor send a test. Both buttons should save and test as before, consistent with the base address-input dialog.

UARTKeyEditDialogFragment.onClick compares the clicked view's id against R.id.positive to save via buildSaveObject, and against R.id.neutral to test via buildTestObject. The parent, RF2_4GAndModbusAddressInputDialogFragment, is being moved to compare against R.id.button_confirm. That suggests the dialog layout's buttons now carry the ids button_confirm and button_neutral, though the layout itself still needs a check. If so, neither branch here ever matches, and the clicks fall through silently.

The fix that matches the parent is to compare against R.id.button_confirm and R.id.button_neutral. The alternative of keeping the old ids in the layout would leave the parent's new comparison broken. The save and test logic inside each branch stays the same. I still need to check whether this method falls through to super.onClick, and whether other subclasses reference positive or neutral. A test should click each button and check that the save and test paths run.